After a doctor signs in, the older screens that read the signed-in doctor's details from the "userInfo" preferences find nothing current. They show stale or empty account, name, sex, organisation, icon and body measurements. Signing in should refresh these details so those screens show the right doctor.

The login success handler in LoginActivity already has the server's userBean and uses it for the contact sync keyed by getFaccountId(). It never writes the "userInfo" preferences file that the older screens still read. So after a sign-in those screens see whatever an earlier session left, or nothing. The simplest fix is to write that file right here, where the bean is in hand, rather than teaching every older screen to read the new store. UserBean has no organisation or icon yet, so I need forg and ficon fields with getters.

For height, weight, waist and step length I take the strings in DRPApplication.appPreferences ("user_height", "user_weight", "user_waist", "user_step"), defaulting to "". I don't format the bean's Long fields. That assumes appPreferences is probably filled earlier in the login flow, which still needs a look. I also set haveBeenLogOut to false, so a previous logout flag doesn't linger. I use apply() so the write doesn't block the UI thread. A bean field that comes back null removes its key instead of storing null, so readers get their default.

A test should log in and then check that "userInfo" holds this doctor's account, name, fsex, forg and icon, plus the four measurement strings, with haveBeenLogOut false.